In the fullscreen video ad screen, the state that records whether the player has reached the end is named as if it tracked audio muting. That misleads anyone reading or changing the screen. Rename it to describe playback having ended, with no change in behaviour.

In FullscreenAdVideoScreen, a remembered boolean state is called isAudioMuted. It starts false. The onPlayerStateChanged callback sets it to whether the incoming PlayerState equals PlayerState.Ended. The only reader is videoProgressBar, which receives its negation as isPlaying. Nothing in this screen touches audio. The comment above the callback already says the flag turns true once the player reaches the end and is passed to the progress bar. So the name contradicts both what the code does and its own comment, and someone could reasonably hook audio logic onto it.

I am renaming it to hasPlaybackEnded and updating the assignment and the isPlaying argument. The initial value, the remember(uiState.url) keying of the callback, and the viewModel.onPlaybackState forwarding stay exactly as they are. I am leaving the progress bar's isPlaying parameter name alone, so its API stays the same. Since this is a pure rename, existing behaviour tests should pass unchanged. If any test covers this, it should confirm that the progress bar gets isPlaying false only after PlayerState.Ended.